In the word-audio click handler, the local variable holding the phonetic text is named tv_yin_words1. That name copies the view field with a stray "1" and reads like another view reference. The variable should get a clear, descriptive name so the handler is easier to read. Behaviour must not change.

When iv_word_audio is clicked, the handler reads the text of tv_yin_words into a local called tv_yin_words1. It then takes everything before the first "/" and trims it to get the word. The local's name echoes the view field plus a numeric suffix, so at a glance it looks like a second TextView rather than a plain string. I want to rename it to yinText, which says what it holds: the phonetic display text. I'll update both uses in the substring call. The extraction logic stays as it is, including the redundant toString() on the substring result and the throw when there is no "/", which the existing comment already documents. Changing those is out of scope for a naming cleanup. The variable is local to the lambda, so nothing else in the file or project needs updating. No new test is needed beyond checking that the handler still pulls "cat" from "cat  /kæt/".